On the settings screen, a wallet address can be filled in by scanning a QR code. If the screen is recreated while the scanner is open, for example by turning the phone, the scanned result comes back to a new screen whose address dialog no longer exists. Today this case is not handled reliably. The user should still see the scanned address, and the saved wallet should not change.

The settings screen opens the scanner from the wallet dialog. Its onActivityResult handling for IntentIntegrator.REQUEST_CODE probably expects that dialog to still be there, so it can put the scanned text into its field before the user presses OK. Once the activity is recreated, that dialog and any reference to it are gone. The result then arrives at a new SettingsActivity with nothing to fill, and it probably fails or is silently lost. I considered saving the scanned value straight into the preference, but that would skip the user's confirmation step. Rebuilding the dialog across recreation is more work than this case needs. So, when no dialog exists, I will show the scanned address in a toast, and the stored preference stays as it was.

The existing test for the empty save and QR scan runs through the normal flow and ends with "DscannedAddr" saved. To cover this case I need to keep the ActivityController instead of only calling get(), so I can call recreate() on it. I then deliver a RESULT_OK intent with Intents.Scan.RESULT set to "Dturned" to the new activity. The test should check that the latest toast reads "Address: Dturned" and that doge_preference still holds "DscannedAddr".